The user-auth presenter no longer compiles after OkHttp was upgraded to 4.x and the personal-info data class was rewritten in Kotlin. MediaType.parse is no longer available as a Kotlin call. The profile's avatar fields no longer accept null. The new-company flag has no setter method anymore. The district and community request values are now functions rather than properties. The presenter needs to build against these APIs again. Avatar upload, saving the uploaded URL to the cached profile, the Leju submit and building the info request should all behave as they do today.

Today the presenter builds the avatar upload body with RequestBody.create(MediaType.parse("image/png"), file). Under OkHttp 4, MediaType.parse is deprecated for Kotlin callers in favour of the String extension, so I switch to "image/png".toMediaTypeOrNull() and import MediaType.Companion.toMediaTypeOrNull. The media type and the "upfile" form field stay as they are. Only the way the type is parsed changes.

The other breakages come from PersonalInfoDto now being a Kotlin class. Its avatar_fpath and avatar_url are typed as non-null String, while the avatarUrl handed to the save step is nullable. I could make the fields nullable again, but that would spread null checks to every reader, such as the conversation settings screen that loads avatar_url. Instead I assign avatarUrl.orEmpty() to both fields. The edge case changes slightly: a null URL is now stored as an empty string rather than null. That should be harmless for image loading and for the request built later, but anything that tests the field for null probably needs a look. The existing guard stays: when no info is cached, the upload result is ignored.

In leJuSubmit, the old set_new_company(...) call becomes a plain assignment to the is_new_company property. The ordering stays the same, so the flag is still written into the cache before authLejuInfo runs and remains set even if the submit fails. In getInfoRequest, districtRequest and communityRequest are no longer property accessors on the Kotlin class. They are functions, probably because they derive their values from other fields. So I call getDistrictRequest() and getCommunityRequest(). work_year is still sent as its toString(), and the method still throws when nothing is cached.

The same migration touches much of the module. The Leju model maps the profile avatar into a request field that is now named avatar_fpath. Nullable keywords and ids passed to Retrofit services get orEmpty(). Getter-style calls become Kotlin property or function calls. Those fixes belong to their own files. Tests should pin down four things. The upload part carries the image/png media type under "upfile". After a successful upload, both avatar fields hold the same URL, and a null URL becomes an empty string. leJuSubmit leaves is_new_company set on the cached profile before the request. getInfoRequest passes the district and community request values and the stringified work_year through unchanged.